Sharing and opening files from the app relies on an in-house copy of the file-provider logic, both for building content URIs and for the provider class declared under the "io.xapk.installer.provider" authority. It is extra code to maintain and can drift from the standard AndroidX behaviour. The app should rely on the AndroidX FileProvider instead. Opening a path and sharing a file must keep producing content URIs under the same authority.

Today AppUtils.openPath builds a Uri for a local path with FileUris.getUriForFile under the authority "io.xapk.installer.provider", then fires an ACTION_VIEW intent with a type guessed from the file extension. The share path later in the class does the same with the application context before checking resolveActivity. The provider class MyFileProvider extends SharedFileProvider. The helper and the provider base are both in-house, so they have to agree on how paths map to URIs. Swapping only one side could break resolution.

I'll change both call sites to androidx.core.content.FileProvider.getUriForFile with the same authority, and make MyFileProvider extend FileProvider. That keeps the class name and authority the manifest probably references. The androidx.core dependency needs a look. The provider's paths XML needs to be in the format FileProvider reads, and it must cover the directories these paths come from, or getUriForFile throws IllegalArgumentException. The old helpers can probably be deleted once nothing else uses them. A test should check that a file under a configured root gets a content:// URI with the "io.xapk.installer.provider" authority, and that the provider can open that URI again.